On a sheet holding both a button and a list box, moving another drawing object fails once the sheet has painted its controls. Moving an object rebuilds the controls, and that step breaks. There is a second problem: when a list box is built again, its items do not fill the list's width until something else lays it out. What I want is that objects move normally beside these controls, and that a rebuilt list box is laid out at its new size right away, so its items show properly.

The controls are created while the sheet paints, and moving or removing an object creates them again, so each existing control is removed first. The remove switch in ControlBinding casts the control to a class chosen by object type. The casts for types 7 and 104 are swapped: type 7 is cast to ListBox and type 104 to LabelControl. The first time this runs on a sheet with either control, it probably throws a ClassCastException and the move is left half done. The fix is to swap the two casts back. A shared remove method would avoid per-type casts altogether, but the switch handles every other type this way, so I keep the change small.

The second problem is in ListBox.setBoundsWithClip. It passes the new bounds to its inner control, but nothing lays out the scroll pane again. The view places its controls during paint, after its own validate has already run, so the viewport and scroll bars keep their old size, which may be zero. Calling revalidate would only queue the layout for later, and that layout would not land in this paint. So I call validate directly at the end of setBoundsWithClip.

I'll add two tests to FormControlsTest. The first adds objects of types 7 and 104 and a rectangle, paints, then moves the rectangle with setPos and checks that getPos().getY1() is 15. The second gives a list its items, paints, removes the rectangle, and paints again. It then finds the JScrollPane among the book's components and asserts the viewport is wider than 100. That test needs a JScrollPane import, and I should check that assertTrue is already imported. If no scroll pane is found, the test fails with a null pointer error, which still counts as a failure.